When the app's external files directory is unavailable, getAppRootPath crashes with a NullPointerException instead of failing gracefully. It should behave as it does when the path cannot be resolved: log the error and return an empty string, so callers never get an unexpected crash.

Right now getAppRootPath wraps getExternalFilesDir("fttr") in Objects.requireNonNull and asks for its canonical path. If the canonical path is empty, it falls back to the external storage directory plus "fttr". The try only catches IOException, which logs "getAppRootPath.error" and returns "". The comment at the top of the method even says the catch does not handle the NullPointerException thrown when the external files dir is null. So a missing external files directory escapes as an uncaught exception, even though callers probably already cope with "" as the failure value.

I could replace requireNonNull with an explicit null check and early return. But widening the existing catch to IOException | NullPointerException keeps one failure path: same log line, same "" result. I'll also correct the comment so it says the NPE is handled. A test should mock getExternalFilesDir to return null and check that the method returns "" without throwing.